The result screen's view model is a class named RatingPopupFragment. It is not a fragment, and a comment already has to warn readers about this. Give the class a name that says it is the result screen's view model, so the fragment and the DI factory read correctly.

Right now VelvaVelResultFragment declares resultViewModel as a RatingPopupFragment obtained through viewModels(). The KDoc admits that despite its name and type this is the screen's view model, the one that builds the mask for index. DefinitionFactory constructs the same class at index 27 from BitmapUtils, SubscriptionRepository and a resolved context. The misleading name makes every reader second-guess the wiring, and it suggests a popup fragment where none exists. Renaming the class to VelvaVelResultViewModel is the least invasive fix. It matches the existing VelvaVelEditorViewModel naming and changes no behaviour or constructor arguments.

The rename has to reach the class declaration itself, the import and property type in the fragment, and the import and constructor call in DefinitionFactory. Any other references in the project still need a search, since the build breaks on a missed one. The apologetic comment on the property could then shrink. A test only needs to confirm that factory index 27 still yields the result view model and that the fragment resolves it.